BaseActivity is hard to read and maintain because it calls AndroidX through short, unclear names. The system-bar mask is reached through j4.m_2.d(), and LiveData is read and written through f() and n(). It also imports the ad placement type and the app logger from the mi and ri packages, but those now live under ads and logging. The activity should use the public AndroidX calls and the current packages, so it builds alongside the other screens and its purpose can be read at a glance. Its behaviour must stay exactly the same.

Right now BaseActivity reaches AndroidX through names that say nothing. The immersive-mode helpers pass j4.m_2.d() to the insets controller's hide and show calls. Only the comment hints that this is a set of bar types. The rest of the class reads LiveData with f() and writes it with n(): killOnClose in the resume-time check and in stopVpnService, vpnState in stopVpnService, and versionConfig in initAds and disableAutoRequests. The logger and AdPlacementType are imported from ri and mi, while the other screens now take them from logging and ads.

The public equivalents are plain. The bar mask is WindowInsetsCompat.Type.systemBars(), which covers the status and navigation bars that the existing comment already says are hidden. It replaces the j4 import. For LiveData, reads become `.value` and writes become assignments to `.value`. This is the same route VpnStateFactory now takes, where the type it returns is a plain MutableLiveData. I could add a small wrapper or extension to keep call sites short, but the idiomatic property reads best and matches how the rest of the code is moving. mi.AdAwareFragment stays where it is, because the new base fragment is still declared in package mi. Only AdPlacementType and AppLog change packages.

The semantics need care. The check in the resume path stays `== true`, so a null killOnClose still falls through and does not close the app. initAds keeps `switch != true`, so a missing config still counts as ad switch off. The `?.` chains on versionConfig are kept as they are. The assignment form is setValue, which must run on the main thread. n() was probably that same setter, but I still need to check who calls stopVpnService, now also through the fragment's stopVpn. If any caller is off the main thread, it needs postValue or a dispatch. The write order in stopVpnService stays the same: killOnClose is cleared first, then the pre-server state is reset, then vpnState goes to NOT_CONNECTED, then the service stops. That order is what keeps a later onPause off the halt path. disableAutoRequests still throws if a placement id is null; that is outside this task.

Other code has to move with this. HomeActivity now extends AdAwareFragment, takes AdPlacementType from ads, and overrides the renamed interstitial callbacks. The relay code in BaseActivity that calls those callbacks on the first fragment has to use the new names, so I need to check the parts of this file that sit outside the methods above. AdAwareFragment also calls isInterstitialAvailable, showInterstitial, loadInterstitial, startV2ray, popFragment, getCurrentFragment and getLanguageCode on BaseActivity. Those must exist with matching signatures.

A test should pin the behaviour, not the names. Entering and leaving immersive mode should hide and then show the system bars. After stopVpnService, killOnClose should be false and vpnState should be NOT_CONNECTED. Resuming with killOnClose true should call closeApp(true), and resuming with it false or null should not. initAds should show "ad switch is off" and return when the switch is false or the config is missing.